The generated view binding classes in com.priredex.mobile.databinding locate child views through helpers in a package called a7, whose purpose is unclear. The helper is not even consistent: some bindings call ViewLookup and others call ViewFinder. The bindings should use the standard AndroidX view binding lookup so they are easier to read and maintain, and so missing-view reporting stays exactly as it is.

Each binding's bind method walks its fields in order inside a labeled missingId block. It sets id, looks the child up under rootView, casts it to the field type and breaks out on null. The exception after the block then reports the missing id. In this network-details binding the lookups go through ViewLookup.findChildViewById, as they do in the network-security and settings bindings. The split-tunneling binding instead calls ViewFinder.findChildViewById without casts. Two names for one job across generated code is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same contract: it returns the child or null. Switching the import and the call sites keeps the control flow, the null checks and the error path unchanged. Writing another local helper would only add a third name.

I keep the explicit casts here. The AndroidX method is generic, so they are redundant, but they do no harm, and leaving them keeps the edit to a rename, which limits churn. The androidx.viewbinding dependency has to be on the module's classpath, which still needs a look. Once every binding is migrated, the a7 helpers may have no callers left, and that needs checking before removing them. A test should inflate each layout and bind it successfully. It should also bind a view tree that lacks one id and confirm that the exception still names that first missing id.